The incoming-call screen leaves work running after it closes. The LG skin's pulsing glow around the call button keeps animating once the screen's view is gone. The proximity sensor listener stays registered after the activity is destroyed. The raw sound resource opened for playback is never closed. Each fake call therefore leaks a little, and repeated calls add up. These should all stop or be released when the screen goes away. Separately, when no skin has ever been chosen, the screen should use the default Lollipop skin, not the LG one.

Today the activity's onCreate reads the "skin" preference and falls back to SKIN_LG_LOLLIPOP when nothing is stored, so a user who never picked a skin gets the LG look. The unset case should mean the default Lollipop skin, so the fallback becomes SKIN_DEFAULT_LOLLIPOP. Saved choices are read as before. Only the missing-preference path changes.

The fragment's LG branch builds the glow from three ObjectAnimators, for X scale, Y scale and alpha, over an 800 ms cycle. It plays them in an AnimatorSet held in a local variable, and the comment says it repeats for the life of the view. Nothing ever cancels it, though. The fragment's teardown removes the handler's animator runnable, sets running to false and releases the WakeLocker, but it has no reference to the set. I'll keep the set in a field, glowAnimator, and cancel it in onDestroyView next to the existing cleanup. The null check matters because the field is only assigned for the LG skin. Other skins never create it. Hiding the glow view would not be enough, because the animators would keep ticking and keep the view alive.

The proximity listener is registered in onCreate, and no matching unregister is in place. I'll add onDestroy to the activity and unregister proximityListener from sensorManager there. I'll guard it on proximitySensor being non-null, since devices without the sensor probably never registered anything. I'm tying it to onDestroy rather than onPause because registration happens in onCreate, so the two calls pair up. While reading the sound playback setup, I also noticed the AssetFileDescriptor from openRawResourceFd is never closed. MediaPlayer lets the caller close it once setDataSource returns, so I'll close it right there.

For tests, the Robolectric ringing test needs to keep its ActivityController so it can drive pause, stop and destroy. With the Choreographer paused, frames only run as the clock moves. The test can then let the LG glow run briefly and destroy the activity. After that, it records the glow view's scaleX, advances the clock further, and asserts the scale is unchanged. That pins down the cancellation. A check on the unset-skin fallback would be worth adding too, if the existing default-skin test doesn't already store a skin.